The test driver cannot yet exercise scrolling. A test that drags a list and lets go has no short way to move a finger, and settling the app after a release does not wait for the fling. Later assertions then catch the list still moving. Tests need to drag, release, and then wait until scrolling has fully stopped.

Today `settle()` draws frames until `busy()` reports nothing pending. `busy()` walks the root's descendants and returns true only while some node has non-empty `animators`, or while a `MenuItem` still holds `pendingActions`. A fling after a drag is probably not driven by an animator. A `ScrollLayer` keeps its own `springX` and `springY`, which look non-null while motion continues. So `settle()` can stop in the middle of a fling. I'll make `busy()` also return true for any `ScrollLayer` whose `springX` or `springY` is non-null. I'll also update the javadoc on `settle()` to mention flings. I still need to check that those springs really do go back to null once motion ends. If they don't, `settle()` would never return.

For gestures I'll add a `drag` helper built on the existing `touch`. It sends a down at the start point, then the requested number of evenly spaced moves ending exactly at the end point, then an up there. Each `touch` already draws one frame, so the moves are paced like real input. The scroll tests should check that scrolling follows the finger during the drag and that a fling keeps going after release. They should also check that a new gesture starts from its own press point rather than the previous gesture's point.